The store module's view-binding classes look up child views through R.IdRes2 instead of the standard R.id class. Some import IdRes2 directly and others write R.IdRes2. This is inconsistent with how layout ids are normally referenced. The bindings should resolve their view ids through R.id so they work alongside the rest of the module's resources.

In StoreItemAddVinBinding, bind() walks a labelled missingId block. It assigns each id in field order, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Every id comes from IdRes2, which is imported as a nested class of com.telmeno.store.R. It is unclear why that nested class exists. The ids themselves (cl_store_vin_add, divider, et_add_vin_val, tv_add_vin_name) are ordinary layout ids and probably belong in R.id. I'll drop the IdRes2 import and point each assignment at R.id, keeping the lookup order and the break logic as they are.

The same pattern appears across many sibling binding classes. Some import IdRes2 and some qualify it as R.IdRes2. I'll switch all of them to R.id in one pass so nothing keeps referencing the old class, and I still need to check the files I haven't opened yet. A test should inflate each layout and call bind(). It should also confirm that a layout missing a view still throws with that view's resource name.